SwitchingActionInvoker's fallback action still treats its captured object as an androidx NavController. Neighbouring code now works with the project's own navigation controller type. The invoker should match them, so the events navigation action keeps compiling and working.

Right now the invoker picks its action from `kind`. Kind 0 expects a Function0 and kind 1 a jh.p_2.a_2. Any other kind casts `field` to androidx's NavController, calls EventsNavigation.navigate with new EventsNavigationOptions(false), and returns Unit.INSTANCE. Related classes are moving off the androidx types. LoadingAction now casts to n4.E_2 before calling ImportHeader.refresh, and TeltaRiaInjectLambda holds an n4.X_2. So the navigation entry points probably take n4.E_2 now, and I still need to confirm EventsNavigation.navigate's signature.

The smallest fix keeps the existing cast-per-kind shape. I change only the cast target to n4.E_2, keep `field` as Object because the other kinds share it, and drop the unused NavController import. The class comment names the expected type, so it needs updating too. Any caller that builds this invoker with the default kind and still passes an androidx NavController will now hit a ClassCastException, so those call sites need a look.

A test should pin two things. First, a default-kind invoker holding an n4.E_2 navigates once with the options flag false and returns Unit. Second, a mismatched `field` throws ClassCastException.